The test that checks a paid offer's voucher code appears after purchase does not exercise the path most users take. It opens the deal with the offer and quantity already chosen, the way the assistant's "buy" link does. It never touches the offer list or the quantity controls. Most people reach a deal from a section's tile and pick the quantity themselves with "+". The test should follow that path: open the deal as a tile does, choose two of the offer by tapping "+" twice, then buy and confirm the order and voucher code.

The current test starts DealDetailsActivity with auto_offer_id and auto_quantity set to 2. It waits for btn_get_code to become visible and clicks it. Because the selection arrives preset, nothing in the offer rows or the quantity stepper is ever driven. A break in how a tapped "+" updates the chosen quantity would still pass. I want to launch the deal the way a section tile (SectionChildAdapter) probably does, with api_type 0 and expand_groups "0,1", so the offer groups open with nothing preselected.

The awkward part is reaching the "+" inside the RecyclerView elv_deal_detail_content. deal_detail_layout seems to stack other views above the list, which leaves it little height on a normal screen. I'll run the test under a tall qualifier, w360dp-h4000dp. Then I wait for the adapter, scroll to position 2 where the offers sit below the header, and wait for inc_qty to be bound. Scrolling to the position does not promise that the button lies inside the list's visible bounds, so I measure inc_qty against the list's top in window coordinates and scrollBy the difference. That way a tap by label can find it. Calling performClick on inc_qty directly would be simpler, but it would skip the visibility and hit-finding a real finger depends on. I'd rather tap "+" twice through Screens.tap.

Afterwards the screen's texts should contain "2", and the assertion message should print those texts when it fails. btn_get_code must also be visible. Its "Buy" label sits beside it rather than inside it, so a tap by text will not reach it, and I keep clicking it through its listener. Config needs importing. The later checks on the codes screen starting and on order_place reaching the backend stay as they are, so they now check the quantity the user actually chose.